The search screen's editor-action listener checks for the search key with the bare number 3, which needs a comment to explain it. Other screens have the same habit of magic numbers. The search check should read clearly by name, with the same behaviour, so it stays easy to maintain.

In SearchActivity, the onEditorAction listener on et_keyword compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the listener gets the InputMethodManager, hides the soft keyboard for the current focus's window token, and runs the search. Any other action returns false, so the default handling still runs. The number is correct, but a reader has to trust the comment, and the comment can fall out of date. Using the framework constant EditorInfo.IME_ACTION_SEARCH needs only the android.view.inputmethod.EditorInfo import. It lets me cut the comment down to the part about behaviour. The value is the same, so no action is handled differently.

This belongs to a wider cleanup. Toasts that pass 0 become Toast.LENGTH_SHORT, and a status check against 1 uses Constant.SUCCESS. Nothing about flow or edge cases changes here. The existing getCurrentFocus() call is left exactly as it is. A test would only need to confirm that the search action still hides the keyboard and triggers a search, and that other actions still return false.